Picking a category for a project is broken. The intent helper in SelectCategoryActivity opens ViewCategoriesActivity instead of the selection screen. The startForResult path passes the project id in a way onCreate never reads, so the list has no project to work from. Both ways of launching the activity should open the category picker for the given project.

Today initIntent builds its Intent against ViewCategoriesActivity.class, even though it lives in SelectCategoryActivity and puts "extra_project_id" and "extra_project_name" extras. That is almost certainly a copy slip, so I point it at SelectCategoryActivity. The second problem is in onCreate. It reads only the "projectID" string extra. initIntent never sets that key; it uses "extra_project_id". startForResult, as its own comment says, stores the id in the static projectID field and sets no extra for it. So for both callers the local projectID ends up null.

Renaming the extra keys in every caller would reach into other code. Instead I make onCreate try "projectID" first, then "extra_project_id", then the static SelectCategoryActivity.projectID, so every current launch path works. The static fallback can be stale from an earlier launch, but only when no extra is given, which is no worse than today. I'll update the comment on startForResult to match. A test should launch through each entry point and check that onCreate resolves the expected project id.